On the brand product listing screen, picking a sort option does nothing: the sort dialog stays open and the product grid keeps its old order. Choosing a sort should close the dialog and reload the products in the chosen order, starting from the first page, so users can actually sort a brand's products.

Today `onSortSelected` in Ced_HomeBrandProductListing is an empty callback, so the selection is simply dropped. The response parsing adds each product map to `productItems`, but nothing ever reads the "sort" array from `infoJson`, so the dialog probably has no options to offer. I plan to dismiss `sortDialog`, store the choice in `sortField`, clear `productItems` so the old order is not mixed with the new, and call `loadProducts(1, sortField)` to restart from page one. That reuses the existing paging loader and avoids sorting the list on the client, which would only reorder the pages already loaded. `loadProducts` is declared to throw IOException, so the call needs a catch. I leave that catch empty for now.

In the parser, `sortData` should come from the first page that contains products, guarded by `sortEnabled` so later pages do not overwrite it. `sortData`, `sortEnabled` and `sortField` are existing fields. The sort button probably needs to stay disabled until `sortEnabled` is true, and page loading should carry `sortField` along, which I still need to check. A test should pin down that selecting a sort closes the dialog, empties the list, and requests page 1 with the chosen field.